The input adapter that writes the event people list filter (mustEventFiltersIn, isConnected) builds its serializers from single-letter helpers on Adapters. Nobody can tell what each one wraps. The same pattern appears across the other input adapters. I want these written with clearly named Apollo adapter composition so they are easy to review, with no change to the JSON sent to the server.

Today mustEventFiltersIn is serialized through Adapters.e(Adapters.b(Adapters.a(Adapters.d(Core_EventFilterInInput_InputAdapter, false)))), and isConnected through Adapters.e(Adapters.l). Reading inside out, d(…, false) probably wraps the input adapter as an unbuffered object, a makes it a list, b makes it nullable, e unwraps the Optional.Present, and l is the nullable boolean. I'll replace these with Apollo's extension chain: obj(), list(), nullable(), present(). For the flag I'll use NullableBooleanAdapter.present(). The call order matches the old nesting, so the output should be identical. I could keep a local Adapters object with better names, but the library already provides readable names, and the other input adapters are moving to the same form.

The surrounding `is Present` checks stay, so absent fields are still omitted. Every list entry is still written by Core_EventFilterInInput_InputAdapter. The imports change to match, and the Adapters import goes away everywhere. A test should serialize this input with each field absent, present as null, and present with values (a list of filters, true or false). It should check the emitted JSON keys and shapes.